The connectivity-change plumbing in the util.aee package uses single-letter names: class l, interface q, data holder s with field c, and methods named a. Anyone reading VideoViewActivity or ConnectStateChanged cannot tell what these types do without opening each one. The types and members should carry names that describe their roles, and behaviour should stay exactly as it is.

At present, class l takes a Context, and its method a(q) registers a BroadcastReceiver for CONNECTIVITY_ACTION. On each broadcast it builds an s, stores the EXTRA_NETWORK_INFO parcelable in s.c with an explicit NetworkInfo cast, and calls q.a. ConnectStateChanged implements q. It checks whether the network type is other than WIFI, but that branch is empty. It then logs isConnected, guarded so that a null c logs false. The naming is the only problem, so I will rename across the whole package instead of wrapping the old types. Wrappers would keep the opaque names alive.

l becomes NetworkTool and gets its own file with a registerConnectivityListener method. q becomes NetworkConnectivityListener with onConnectivityChanged, and s becomes ConnectivityInfo with a networkInfo field that defaults to null. The explicit cast can go, along with the NetworkInfo import, because the field type lets the generic getParcelableExtra infer it. VideoViewActivity's imports, fields and calls must follow the new names. Anything else that refers to q, s or l still needs a look. The empty WIFI branch and the null guard stay as they are. A test should confirm that a broadcast with no network-info extra still reaches the listener and that the log reports false without throwing.